The search results screen, where each results tab shows movies, series or people, is hard to read and maintain. The fragment calls its own lifecycle helpers and the adapters through short, unclear names such as h(), s(), z() and x(). A reader cannot tell from the code what these calls do. I want the fragment to use the ordinary, self-describing framework calls for these jobs, with no change in what the user sees. Paging, the three-column grid, reading the tab's arguments and opening the right detail screen must all work as they do today.

Today the search results fragment reads its tab position and search text through x().getInt("position") and x().getString("searchtxt"). It hands s() to both MediaListLoader constructors and to the three-column GridLayoutManager. It passes z() to PopularPeopleAdapter and to MovieDetailActivity.start and SeriesDetailActivity.start. After appending a later page to the movie or people list, it calls h() on the adapter. From how each one is used I can tell what it stands for: the fragment's arguments bundle, its host activity, its context, and the adapter's "data set changed" notification. The names themselves say none of that, which makes the paging and navigation logic hard to follow.

I'm mapping each call to the standard API it plainly corresponds to: getArguments(), getActivity(), getContext() and notifyDataSetChanged(). I'm deliberately keeping the getActivity() versus getContext() split where the code already separates s() and z(). I could collapse both to getContext(), but the MediaListLoader constructors may expect an activity-typed parameter, and I'd rather not change which object each call site receives. The goal is a pure rename with identical behaviour, not a refactor of the loaders.

Edge cases stay where they are. getArguments() is still dereferenced without a null check, so the fragment still relies on whoever builds it supplying "position" and "searchtxt". getContext() and getActivity() can return null if a loader callback lands after the fragment detaches, and that risk is unchanged too; I'm not adding guards here, because that would be a separate change. The append branches still call addAll followed by a full notifyDataSetChanged(), so the first page still builds a fresh adapter and later pages still extend it.

The same unclear calls appear across the other fragments, so I'm sweeping them together. ProfileCreditsFragment also reads the span count through the resources. PersonDetailFragment starts an activity for the Facebook link, and its URL logic moves into a shared BrowserUtils helper. EpisodeDetailFragment's DialogHelper calls move to the showServerUnreachableDialog, showNoInternetDialog and showStreamOnlineDialog names. Other screens probably need a look for leftovers. For testing, I'd pin down four behaviours: a search fragment created with position 0 and a query starts a movie load; a second page grows the adapter's item count rather than replacing it; a people tab builds a PopularPeopleAdapter with the results; and clicking an item whose mediaType is "movie" in any letter case launches MovieDetailActivity, while any other value launches SeriesDetailActivity.